The event handler classes that extend EventHandlerBase still refer to the bound instance and resolved method through the field names targetObject and targetMethod. Those names no longer match the base class, so the handlers need to use the current field names consistently, in code and in their doc comments, so that they compile and read coherently.

Each handler has two constructors. One takes a target instance, stores it, and calls findMethod on its class with a parameter list of java.lang.Object plus the handler-specific args type. Those types are loaded lazily through loadType and cached in static fields. The other takes a class name, resolves it with Class.forName, and swallows any Exception, leaving the method field unset. Both still write to targetObject and targetMethod. The base class fields appear to now be called target and method, so every subclass probably has to follow, including PaintMarkerEventHandler here.

I will keep this a pure rename. The binding logic, the lazy type caching and the exception swallowing all stay as they are. Where a constructor parameter is itself named target, the assignment needs this.target. Here the parameter is theTarget, so a plain assignment works. The javadoc mentions targetMethod and has to be updated too. Any remaining users of the old names elsewhere still need checking. A test should confirm that both constructors populate method and that the instance constructor populates target.